The TextViewPlus test keeps its own private copy of the helper that reads a view's font family through the Robolectric typeface shadow, while the shared app test support already has the same logic. The duplicate should go so one helper serves both test classes and cannot drift.

TextViewPlusTest now defines a private static font(TextViewPlus) that extracts the ShadowTypeface from the view's typeface and returns getFontDescription().getFamilyName(). AppTestSupport has an identical font(TextView), but it is protected. TextViewPlusTest lives in a different package and does not extend AppTestSupport, so it cannot reach that helper. That is probably why the copy exists. The fix is to make AppTestSupport.font public and statically import it here. I prefer this to having the test extend AppTestSupport, because that class is abstract and likely brings app-specific setup this library test does not need. Passing a TextViewPlus works as long as it is a TextView subclass, which the old helper's use of getTypeface suggests, though that is worth confirming.

Once the helper moves, the Shadow and ShadowTypeface imports here become unused and should go. In AppTestSupport I can also drop the redundant (T) cast in view(), since findViewById is generic. No behaviour changes, so the existing eachWeightLoadsItsOwnFont assertions should still pass. That test already pins down the behaviour.